The key image in the pool screen loads a bitmap from a URL, blurs it with a dark tint and scales it up. That code calls Glide and Blurry through short, unclear names, such as single-letter classes and methods, that are not part of either library's public API. So the screen probably does not build against the published libraries, and it is hard to read or maintain. The code should use each library's documented API while keeping the same visible result: a blurred, tinted, slightly enlarged key image.

When `imageUrl` is not empty, the current code asks Glide for a bitmap of that URL and attaches a listener. On success, the listener blurs the bitmap into `keyImage` with radius 5, tint `Color.argb(160, 0, 0, 0)` and a 400 ms animation. It then animates `keyImage` to scale 1.2 on both axes over 400 ms. On failure it returns false. Each call goes through an unclear name: `b_2.a(...).h().a(url)`, a `g<Bitmap>` listener with two overloads both named `a`, `i`/`q` for target and exception, `b.a.a.a_2` for the blur, and a final `.b()`.

I'll map these one-to-one onto the public API. That means `Glide.with(this).asBitmap().load(imageUrl)`, a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, and `Target` and `GlideException` for the imports. The blur becomes `Blurry.with(...).radius(5).color(...).animate(400).from(resource).into(keyImage)`. The terminal call becomes `submit()`, not `into(keyImage)`. Blurry writes into `keyImage` itself, and a Glide view target would compete with it or overwrite the blurred result. So the load stays target-less and the listener keeps doing the work. The empty-URL guard and the failure path stay as they are.

The same renaming is under way elsewhere: notification builders in `App`, the Glide call and `LocalBroadcastManager` in `KeyListAdapter`, and the dialog, Branch and Firebase calls in `MainActivity`. The build's library versions probably need a look so these public signatures resolve. A test should confirm three things: the screen compiles against the published Glide and Blurry; a valid URL leaves `keyImage` blurred and scaled to 1.2; and a failed load leaves it unchanged.